The new material-library tests, which live in a different package, need to sign a user in and open the create-project screen the same way the create-project tests already do. Today those two helpers are package-private inside `CreateProjectTest`, so the other tests cannot call them. Make them callable so the setup is shared instead of copied.

`CreateProjectTest` has two static helpers. `signIn` puts a user with token "tk-maker" and uid 7 into `BaseApplication`'s user info, the way the app stores a login. `open` navigates an ARouter path, takes the next started activity from Robolectric's shadow, and checks that its class is the expected screen. Both have default (package-private) access. The new `MaterialLibraryTest` is in the `maker.playconfig` package and wants to call `CreateProjectTest.signIn()` and `CreateProjectTest.open(app, ".../createtemplate", CreateProjectActivity.class)`. From a different package it cannot see them.

I could copy the helpers into the new test or move them into a shared utility class. Widening both to public is the smallest step, and it keeps one definition of "logged in" and "opened via router", so the two tests cannot drift apart. Neither helper's behaviour changes, and no test needs changing. The skin-picking test that depends on them exercises this: it signs in, opens the create screen, and expects the default skin name "经典".